The report-discount screen no longer compiles. UserManager has moved to a new package, and ConfirmDialog's button setters have been renamed. The discard-unsaved-content prompt must keep working as before: "再想想" keeps the user on the form, and "放弃吧" closes the screen.

Today ReportDiscountActivity imports UserManager from app.core.sdk.common.user. Its back handler builds a ConfirmDialog when any field is non-empty or imagePaths is non-empty. It sets the text of the stay-on-form button with setCancelText and wires the close action through setConfirmButton, whose listener calls finish(). Both the package and those ConfirmDialog methods have moved. Other screens are switching the same calls: setCancelText becomes setPrimaryText, and setConfirmButton becomes setSecondaryButton. I'll do the same mapping here so the call sites stay consistent. I won't wrap the old names in a helper.

The mapping has to keep the semantics. The button with no listener, "再想想", should only dismiss the dialog. The listener that calls finish() has to stay on "放弃吧". The setter names suggest that primary is the dismiss slot, but I still need to check that in the dialog. A test should confirm two things: tapping "放弃吧" finishes the activity, and tapping "再想想" leaves it open. With empty fields and no images, the back press should still finish directly.